The category list in the stock take screen is built by a block that reuses the same throwaway local names (allCat, allCat2, btn1, btn2, h1) for unrelated entries: the MSTCK volume category, stock history, stock mandatory, and the stock-taken entry. Reading the code, you can't tell which object is which without tracing every setter call, and the ordering rules that other methods depend on are easy to break by accident. Rename these locals so each one says what it represents. Behaviour, ids, codes, titles and ordering must stay exactly as they are.

The code that fills `categories` has two branches. In the first, the volume-flag path adds an MSTCK entry with id 3 when `achievementStore.hasStockTake()` is true. Otherwise, in the `else` for normal templates, it adds an `allCat`. Then the stock history flag adds a history entry with id 4 and a mandatory entry with id 5, and a stock-taken entry with id 1 and code "StkTake" goes last. The second branch does the same but computes ids from `findMaxId(categories)` plus 4, 2, 3 and 1. Most of these objects are called `allCat`, with `allCat2`, `btn1` and `btn2` for the rest. None of those names says what the entry is, and "btn" suggests a button when these are spinner categories. Earlier in the method, inside the hierarchy loop, a map taken from `hierachies` is called `h1`, which is just as opaque.

The existing comments already warn that the stock-taken entry must stay last. `loadViewInBackground` picks the last position and `onDoneCheck` picks the one before it. Generic names make it harder to see at a glance which object that rule protects, so the cost here is mainly readability and maintenance risk, not a runtime fault.

I'll give each local a name that matches its content: `mstckCat`, `historyCat`, `mandatoryCat` and `stockTakenCat`, and `hierarchy` for the map in the loop. Every one is a block-scoped local in its own `if` body or branch. The second branch's `stockTakenCat` sits in the `else`, and the first branch's stock-taken object is declared in a sibling scope, so reusing the same name in both branches can't clash. Within a single `if` body, the history and mandatory objects need distinct names, and they get them. I'm leaving the normal-template `allCat` in the first branch alone. It is the one place where the name plausibly fits, and that block isn't part of this pass.

I considered pulling the repeated construct-set-add sequence into a helper that takes id, code and title. The duplication invites it. I'm not doing it now because I want a pure rename that can be checked line by line against the old behaviour. A helper can come later. Still to check: whether the field is really `hierachies` with that spelling, which I'm keeping as is, since renaming a field reaches beyond this block.

For edge cases, `findMaxId(categories)` is called again before each add in the second branch. The ids therefore depend on what was added just before, and that order must not move. The history entry is added before the mandatory entry reads the max id, and the stock-taken entry still reads it last. Since I'm only renaming, the sequence of `setId`, `setCode`, `setTitle` and `add` calls stays the same. Nothing else in the file should refer to these locals, because they're local variables. The compiler will catch any reference I miss.

A test, if one exists or is worth adding, should fix the resulting category list for each flag combination. It should cover the volume flag on and off, `hasStockTake` true and false, and the stock history flag on and off, in both branches. It should check each entry's ids, codes and titles in order, and that "StkTake" is the final element. The hierarchy loop should still add `item.getQty()` to "StockQty" for the matching `Hierarchycode`, and should still update "OOS" only when it was -1 and the item's status isn't -1.